The connection state machine's handlers need to keep working now that the context they receive is more general rather than the MQTT connection manager itself. On a lost connection the quick 500 ms reconnect must still be scheduled, and on termination the client must still disconnect.

Today the handlers for the lost-connection event and the termination path call scheduleQuickReconnect() and disconnect() straight on the context they receive. That works only while the context is typed as MqttConnectionManager. With the surrounding changes the state machine probably hands handlers a broader context type that does not declare these methods, so the calls no longer resolve. The static MqttConnectionManager.getCurrentDelay() call in the log line does not use the context, so it needs nothing.

I could widen the shared context type to declare these two methods, but that would push MQTT-specific operations into a generic abstraction. A local cast to MqttConnectionManager at each call keeps the change small. The catch is that the cast fails at runtime if anything other than the manager is ever passed as context, so I still need to confirm that the manager is the only context given to this machine. A test should fire the lost-connection event and check that a quick reconnect is scheduled. It should then run the terminate path and check that the manager disconnects and that the flow can start again.